When a paginated PDF asset spans more than one page, only the first page's tile shows the asset's thumbnail. The later pages show nothing while the renderer works. Every page of a multi-page PDF should show the thumbnail until its own rendered bitmap is drawn, so readers never land on a blank page.

In buildTiles, a paginated PDF content asset becomes one tile per page. The page count comes from its size along the layout divided by the page size. Each tile gets a PdfAsset for that page, but the thumbnail is passed only when page == 0. For every other page it is null. So a second or later page has no placeholder until rendering finishes. I want each page tile to carry the asset's thumbnail as its backdrop. The scrubber image should stay attached to the first page only, because it stands for the asset as a whole in the scrubber rather than being a per-page visual. So I change only the thumbnail argument and leave the scrubber condition alone. I also update the javadoc to say each tile has the thumbnail behind it.

A test should take the test folio's pdfpage article and double its height so it becomes a two-page PDF. It should then navigate to the first and the last page. For each, it should check that a distinct shown AssetView for page.pdf ends up drawing the renderer's bitmap at the view's full height and width. This confirms the later page really replaces the thumbnail backdrop with its own rendered page.